A vote cast on a row of the recently played list is saved as a liked song, but that record cannot hold when the vote was cast, the other users' vote, or which music row it came from. Building one also demands every field even when the row lacks them. The record should carry this vote context and accept partial data.

Right now every constructor parameter of the LikedSongs entity is required: artist, song name, images, lastPlayed, timeAgo, localeTime, the vote counts and cartId. A vote from the recently played list probably starts from a Music row that lacks some of these. Callers must invent placeholder values, and there is no field for the vote's timestamp, the others' vote or the source row's id. I plan to give the optional fields defaults (empty strings, null, 0, 0.0) and append likeTimeStamp, votedbyother and music_id, also defaulted, at the end. Appending keeps existing positional calls compiling. I keep songId and votedbyme required, because a record with no song or no vote of mine makes no sense, and a silent zero there would hide bugs.

New columns change the Room table. The database version and a migration still need a look, and existing rows need defaults there, since Kotlin defaults do not become column defaults. The class is Parcelable. The new fields probably travel in the parcel too, but that needs checking. Tests should build an instance with only songId and votedbyme, round-trip it through a parcel and through Room, and check that the new fields survive.